The About screen's text contains links, including a mail link, and they are probably always tappable. On a device with no app that can handle mail, tapping one has nowhere to go: it either does nothing or fails. The links should only be tappable when the device has an app that can open a mail link. Otherwise the text should still show, but as plain, inert text. The rest of the About screen should keep working as it does now: the version title, the current year in the content, the rating button and the "more games" button.

The About content TextView (about_content) probably gets a LinkMovementMethod unconditionally, so every link in it is live whether or not anything can open it. Robolectric's default package manager resolves no mail app. So the current test, which only checks that the content mentions the current year, cannot notice that a mailto link is offered with nothing behind it. The fix belongs in AboutActivity: it should ask the package manager whether an ACTION_VIEW intent for a mailto URI resolves, and set the link movement method only when it does.

For the tests, I extend the existing About walkthrough to assert that, with no mail handler installed, the content's movement method is not a LinkMovementMethod. I add a separate test that registers a ResolveInfo, with an ActivityInfo whose package and class name are filled in, for an ACTION_VIEW intent on "mailto:?subject=test". That test then opens About and expects a LinkMovementMethod. Checking the movement method, rather than simulating a tap, pins down the decision itself and avoids depending on span layout. Robolectric's shadow probably matches registered resolve infos by intent equality. If so, the activity's check has to build exactly that intent, same action and same URI, or the positive test will not see the handler. I keep the production check aligned with that rather than querying some broader intent.

The other assertions stay as they are: the title text, the year, the rating dialog result and the store intent, and the developer-page link from the more-games button. I need new imports for assertFalse, ActivityInfo, ResolveInfo, Uri, LinkMovementMethod and RuntimeEnvironment, which is how I reach the application's package manager. The new test relies on each test getting a fresh package manager, so the registration should not leak into the first test.